The shared helper that does plain HTTP GETs of text (scoreboards, team lists, summaries, friends and trending services) is called `Dimension`. The name suggests layout sizing, not networking, and sits beside an unrelated `Dimens` utility. Callers should read clearly as fetching text over HTTP.

Today every network read of a text body goes through `app.net.Dimension`. That includes the ESPN scoreboard, summary and teams calls, the events and friends services, and the trending payload in `Dimens.fetchPayload`. Its doc comment says it does a plain HTTP GET of a text resource and throws on network errors or a non-200 status. Nothing about its behaviour is wrong. The problem is the name: a reader of `ScoreboardLoader` sees `Dimension.fetch(...)` and cannot tell that a request happens, and it is easy to confuse with `app.util.Dimens`.

I rename the object to `HttpText` in the same package. I keep `fetch` and `fetchText` unchanged so only the qualifier moves at each call site. I also widen the doc comment, since the object now plainly serves the friends and trending services too.

I'd rather do a straight rename than leave a deprecated alias. The callers are all in-app, and I'd update every import and qualifier in one pass: `ScoreboardLoader`'s per-path fetch, `EventFetcher`, `SportSectionLoader`, `TeamFetcher`, `SportsCatalog`, `DetailsLoader`, `ArtworkLoadBlock`, `LibraryStore`, `watchFriends` and `Dimens`. Probably other call sites exist too, so I'll search the project for any remaining `Dimension` references.

A compile is the main check. A test should confirm that one failing league path is still skipped in `ScoreboardLoader` while the other paths' events still appear.